The animatable value classes build animations from local `keyframe.*` types that do not match Lottie's keyframe animation classes. Because of that, their animations cannot be passed to Lottie's animators and layers. The anchor point value should produce the same kind of animation Lottie uses for points, so it works with the rest of the code now built on Lottie's types.

Right now `AnimatableAnchorPointValue.createAnimation()` returns a local `keyframe.KeyframeAnimation` built as an `AnchorPointKeyframeAnimation` over its keyframes. The other animatable values are moving to Lottie's `BaseKeyframeAnimation` under `com.airbnb.lottie.animation.keyframe`. `AnimatableValue.createAnimation()` now returns `Object`, because mask animations are not base keyframe animations. This class has to follow along, or it keeps depending on a package that is going away. Lottie has no dedicated anchor-point animation, but an anchor point is just a point. So I return `PointKeyframeAnimation`, the same type `AnimatablePointValue` uses, and declare the return as `BaseKeyframeAnimation`. That narrower override is still valid against `Object`.

Callers that cast the result, such as the transform wrapper that casts `position.createAnimation()`, need to be checked. Any use of the old anchor-point class elsewhere probably needs a look too. A test should check that the returned object is a `PointKeyframeAnimation` over the same keyframe list, and that each call gives a new instance.